The server-detection classes carry casts the compiler already treats as redundant: on the MBean server returned by MBeanServerFactory.findMBeanServer and on Element values read from connector configuration. These casts clutter the code and raise warnings. They should go, with the detected ports and versions staying exactly as they are.

In JBossAware, the first entry of MBeanServerFactory.findMBeanServer(null) is cast to MBeanServer before it is assigned. The port is read through ((Element) elem).getAttribute("port"). JettyAware and TomcatAware use the same Element cast. Both casts are redundant. The factory list is probably typed as a list of MBeanServer, and elem is probably already declared as Element. I need to confirm both declarations before I drop the casts, or the code stops compiling. I am only removing the casts, so no types are widened and no loops are rewritten.

Behaviour does not change. The MBean server list still yields its first entry. With no server, or with no readable VersionNumber, the major version still falls back to 6. A connector with no protocol attribute still counts as HTTP, and the first such connector still wins. Existing tests for port and version detection should pass unchanged. A compile check with warnings enabled should show the redundant-cast warnings are gone.